Histograms lose data in three situations. With the limits taken from the data, the lowest sample is never counted and the highest falls outside the last bin, so the bins of a curve do not add up to 100%. A selection that runs to the sample right after a lap's last one returns the whole lap instead of only the selected part. And one selected session (or lap) that has laps and GPS fixes but no samples makes the dialog show no curves at all. Every sample inside the limits should count, selections should be honoured at the end of the data, and an empty session should simply add no curve.

In the binning loop of `DanasDataStructure`, a sample is counted only when `x[i] > minimo`, and its bin index is kept only when `indice < res.length`. With automatic limits, `minimo` and `massimo` are the smallest and largest samples. So the minimum sample fails the strict comparison, and the maximum gets index `step`, which the bound check throws away. The existing test already checks 40 bins between 3750 and 6250 for RPM. I want it to also check that the bins sum to 100, because that is the clearest sign that no sample is dropped. The fix is to count samples with `minimo <= x[i] <= massimo` and put the top value in the last bin by clamping the index. I prefer this to widening `massimo` by a small amount, because that would change the bin edges reported by `getMinimo`/`getMassimo`, which the test pins to exact values. With user-supplied limits, samples outside minX..maxX are still left out, and the comment there should say so plainly.

The selection slice takes an exclusive end index, yet it is used only when `fine <= x.length - 1`. An end equal to `x.length` is a valid exclusive bound, but today it makes the code fall back to the whole array. Allowing `fine <= x.length` fixes that. To test it, I take lap 1 of a session, find its first sample with `BoundLap.NEXT`, and set the selection end to the time of the sample just past the lap's histogram array, measured relative to the lap with its time offset. The start is at half that time. The expected result is the lap array from the nearest sample to the start onward, compared with `assertArrayEquals`.

For sessions without samples, `getCurvaIstogramma` probably returns null. The loops in `getCurveSelectedSessionIstogramma` and `getCurveSelectedLapIstogramma` then call `setColore` on it and throw. `IstogrammaDialog` catches any `RuntimeException` around the whole block and only prints it, so one empty session wipes out the curves of every other session. I want to skip null curves in both loops and then remove the catch-all, so that real errors are no longer hidden. The dialog already strips nulls from `nuove`, which covers the single-curve path too.

The new test builds a file from the bundled sample. It keeps the first session only, stopping at the second `$NEW SESSION`, and drops every `$VALUE` line. It then opens that file as an extra session. With all sessions and laps selected and the "all curves" descriptor imported, session mode should give exactly two curves. Lap mode should give as many curves as sessions 1 and 2 have laps, even though session 3 also has laps. That last check guards against the empty session being excluded simply because it has no laps.

Cleanup matters because the suite shares state. The test disposes the dialog, restores session mode with `setGraficoSessioni(true)` and removes session 3, all on the EDT, so later tests see the usual data.